The click-throttling helper in ClickUtils is named `isFastDoubleClick()`, but it returns true when a click may go ahead and false for a rapid repeat. Every guard therefore reads backwards, for example "if not a fast double click, return". Comments have been added in several places just to explain it. The helper should be renamed so it says what it returns, with no change to click behaviour.

In this activity, the shared `setOnClick` handler and the dialog listeners (cancel, save image, and the two permission-dialog buttons) all open with `if(!ClickUtils.isFastDoubleClick()) return;`. Callers elsewhere follow the same pattern, and CircleActivity uses the positive form to start an activity. So true means "proceed" and false means "too soon, drop it". That is the opposite of what the name says. Comments in CommunityFragment, CityListActivity and MyCollectionActivity spell out "proceeds only when it returns true" to warn readers.

I could flip the return value so it matches the current name, but then every guard would have to be inverted. Missing a single caller would silently drop all its clicks or remove its throttling. Renaming the method to `isClickAllowed()` keeps the same value at every call site, so each guard just gets the new name and keeps its current negation or positive form. The definition in ClickUtils still needs a look and must be renamed as well. I also need to search the project for any remaining caller or comment that uses the old name, since a missed caller will fail to compile.

A test should pin down that the first call returns true and that an immediate second call returns false. The throttle window lives in ClickUtils, so the test should take it from there rather than hard-code a value.